The composable content classes in the board screens, such as the flavor card item, implement project-local callback interfaces (e3.f_2, e3.a_2, e3.c_2 and so on) whose single method is named f. Their names say nothing about arity. They also keep these classes from being passed wherever standard Kotlin function types are expected. I want these content classes and the callbacks they build to use the standard Kotlin function interfaces, so that they work with ordinary Kotlin lambdas and APIs, and so that the code reads clearly.

Today FlavorCardItem implements e3.f_2 and overrides f(Object, Object, Object). Inside it, three callbacks are remembered in the composer and cast: onPromoClick to e3.a_2, and onPromo and onStatus to e3.c_2. All three are then handed to BoardScreens.FlavorCard. Going by arity, a_2 is a zero-argument callback, c_2 a one-argument one, and f_2 a three-argument one, so they line up with Function0, Function1 and Function3. The opaque names hide this, and callers that expect kotlin.jvm.functions types can't accept these objects directly.

I'll make the class implement Function3 and rename the override to invoke, since that is the method Function3 declares. The remembered callbacks get cast to Function0 and Function1. Each group opened with composer.R still closes with composer.p(false), and the rest of the logic stays as it is. I could add an adapter that wraps e3.f_2 as a Function3, but that keeps two parallel interface families alive. Switching the type is simpler.

This can't be done in one file. HallPlanContent, TableFlowContent, PostponeChipsContent and EmployeeCard need the same move, including the stored callback fields and constructor parameters of all but PostponeChipsContent. The objects that get cast also have to implement the new interfaces, or the casts will fail at runtime. That means the lambda classes the remember blocks create need a look, and so does FlavorCard's parameter list, which has to accept Function0 and Function1. A test should render a flavor card and fire the promo click, promo and status callbacks. It should check that no ClassCastException occurs and that each call reaches the view model.